In the route layout code, the helpers on TripProgressLayout used to build the trip progress bar have names that do not say what they do. "createLayer" does not say that it makes a layer of a given color. "strokeWidth" is really the width of the white border drawn around the bar. Rename them so call sites read clearly. The drawn output must stay exactly the same.

Right now the progress bar drawable in RouteLayoutFunction is an array of segments.size() + 3 layers. Index 0 is a background layer in -12216321, which is also the fallback for severities that are not listed. Then comes one colored layer per TrafficSegment. After those is a traveled overlay in -3881788, drawn above the segments because LayerDrawable draws in order. Last is a GradientDrawable with a transparent fill, a white stroke, and the shared cornerRadius, so only the border shows on top. Every colored layer comes from TripProgressLayout.createLayer(index, color), and the border width comes from TripProgressLayout.strokeWidth. Both names are vague. The first hides the fact that color is the point of the call, and the second names the Android API rather than what it means in the design. I'll rename them to layerWithColor and borderWidth.

This is a rename only. The arguments, colors, indices and layer order all stay as they are. The declarations in TripProgressLayout have to change too, and every other caller needs updating. I still need to search the project for other uses of the old names so nothing fails to compile. A full behavior test is not needed. An existing or new test that checks the layer count and the colors at each index would confirm the rename changed nothing.